The dual speed line chart on the speed test screen crashes whenever it draws, because its drawing always ends in a NullPointerException. The view should render its two horizontal baselines without crashing, so the speed test results screen can be shown at all.

Right now onDraw computes topY and bottomY from height, then calls canvas.drawLine for both baselines with a null Paint. After that it hits an explicit throw null, with a comment saying it always throws a NullPointerException. So every draw pass crashes. Even without the throw, passing null as the Paint to drawLine is not valid. The fix is a real Paint. I keep one anti-aliased Paint as a final field rather than allocating it inside onDraw, since onDraw runs often and allocating there is wasteful. Then I drop the throw so the method finishes normally.

Colour and stroke width are left at Paint defaults for now. Whether that is visible enough probably needs a look against the design. A test should inflate the view, give it a size, and check that drawing to a Canvas completes without throwing.